When an Author is serialized to JSON, its `locale` and `school` values never appear in the output, even though the model has them. Anything that round-trips or persists Author JSON silently loses these two fields. Serialized output should include both, so the data survives.

Right now `toJson` in AuthorJsonAdapter writes every constructor property in constructor order, from `avatar` through `publishNum` and `collectNum`, then closes the object. `locale` and `school` are never written. The comment says "every property", so it probably assumes these two are constructor parameters, but they seem to live outside the constructor and get skipped. I'll append them after `collectNum` with the existing `nullableStringAdapter`, since both are nullable strings. I'll also update the comment so it says they come after the constructor properties. I'm not reordering them into constructor position because they aren't constructor parameters.

I still need to check that `fromJson` already reads `locale` and `school` and assigns them after construction. If it doesn't, round-tripping would still drop them. Nulls behave as the comment says: with serializeNulls off they're omitted, with it on they're written as null. A test should serialize an Author with both fields set and expect them as the last two keys. It should also check the null case under both serializeNulls settings and do a full round-trip.